The search history adapter in CircleLocalSearchActivity clutters its code with casts and conversions that do nothing, such as casting history entries to String and calling toString() on them. These should be removed so the code reads plainly, with unchanged behaviour for item ids and displayed text.

In the adapter, getItemId casts CircleLocalSearchActivity.this.history.get(i) to String before taking its hashCode. getView casts the same kind of entry to String and then calls toString() on it before handing it to setText. Both steps are redundant if history is typed to hold strings, which the existing cast suggests. I need to check that declaration first. If history is a raw list, dropping the cast would stop compiling or would change which setText overload is chosen. With a typed list, hashCode is the same virtual call either way, so the ids, which come from the term's hashCode, stay identical. setText receives the same string, because String.toString returns the string itself.

The same kind of cleanup fits the sibling search screens. There I can drop the toString on lstHistory entries, the empty new String[0] varargs passed to HwaManager.performEvent and performPv, and the casts on adapter before notifyDataSetChanged. Nothing here changes behaviour, so no new test is needed. A build, plus a quick check that history rows still show their text and that equal terms still share an id, is enough.